In the Play Asset Delivery helpers of PlayAssetsViewModel, the parameter names make the code harder to read than it should be. requestAssetPackFetch and requestAssetPackInfo take a list of asset pack names called `group`, and the callback is called `a`. Inside requestAssetPackInfo, the lambda also calls methods on `task`, so "group" easily reads as something else. A reader has to work out what these names refer to. The wanted outcome is parameters and doc comments that say what they hold, with no change in behaviour. This matters because the method contracts are subtle: requestAssetPackFetch mutates the caller's list, and requestAssetPackInfo passes nulls in order.

Today requestAssetPackFetch takes the pack states and a list called `group`. It returns early if the list is null or empty. Otherwise it collects the names whose state is COMPLETED into `found` and removes them from `group`, which changes the caller's list. If nothing is left, it calls processFinishedPreference; if names remain, it calls assetPackManager.fetch on what is left. requestAssetPackInfo calls getPackStates on `group`, then builds a result list in the same order as the names, with null where a name has no state, and passes it to `a`. If getResult throws, the error goes to showError. These contracts are fine. The trouble is the names. `group` says nothing about holding pack names, and `a` says nothing about when it is called.

I rename `group` to `packNames` in both methods and `a` to `onStates`, and I update the doc comments that refer to the old name. A more structural option would be to stop mutating the caller's list, for instance by copying it before removeAll. But the doc comment states the mutation as part of the contract, and callers may rely on it, so that would be a behaviour change and I leave it alone. This is a rename only. The bodies, the log tags and the messages stay the same apart from the variable names. The matching renames in PlayAssetsErrorParser (selectCode to matchName, extractCode to nameOfCode) go with this as the same kind of cleanup.

Both parameters are private to the class, so no callers outside it need to change. Still, inside the class I need to check that no field or local already uses `packNames` and would be shadowed in these methods. A test should pin down the existing behaviour. COMPLETED names are removed from the list that is passed in. fetch is not called when all packs are complete, and processFinishedPreference is called instead. The info callback receives states in input order, with null for a missing name.